ChatNavigator still imports ConstantStrings from the chat-feature package and reaches the VIP service through `VipService.instance.getService()`. Other screens now use the shared `app.client.core.util` copy and the shared VIP lookup. ChatNavigator should do the same so everything builds against one source for both.

Right now `openChat` builds a home intent through `AppIntents.buildIntentDefault`. It gets the share intent from `VipService.instance.getService().buildShareIntent(context, chatId)` and then builds the chat intent for `ChatActivity`. Elsewhere, InfoActivity and SettingsFragment are moving to `app.client.core.util.ConstantStrings`, and InfoActivity now calls `VipService.Locator.INSTANCE.get()`. If ChatNavigator keeps `app.feature.chat.util.ConstantStrings` and the `instance` field, it depends on a path the other callers have left. It probably also stops compiling once the old package or accessor goes away.

The fix is small. I point the import at the core util package and switch the service lookup to `VipService.Locator.INSTANCE.get()`. The call to `buildShareIntent` and its arguments stay exactly as they are. I don't want a local wrapper or cached service here, because the other callers use the locator directly. I still need to search for other uses of `VipService.instance` and the old ConstantStrings package. A test should check that `openChat` still produces a chat intent whose extras match the previous behaviour, now that the share intent comes from the locator.